The stress screen's chart code carries casts that do nothing. One is a `(long)` cast around an expression that is already integer arithmetic, used when building the end date of a sample sleep session. The others are `(LineData)` casts on `lineChart.getData()` in the chart's value-selection listener. These casts clutter the code and raise lint warnings. They also hide what the types really are. Similar leftovers exist in other chart fragments. The goal is to remove them without changing any behaviour, so the chart code reads plainly.

In the stress fragment, the sample event with id "4" builds its end time as `new Date((long) (startDate + 3600000 * 14 + 60000 * 10))`. `startDate` is already a `long`, so the whole sum is a long and the cast changes nothing. The event with id "2" is different: its `6.5f` factor makes the expression a float, so its `(long)` cast is needed and stays. In the `OnChartValueSelectedListener`, both `onValueSelected` and `onNothingSelected` cast `lineChart.getData()` to `LineData` before iterating `getDataSets()` as `ILineDataSet`. For a line chart, `getData()` probably already returns `LineData`, which makes that cast redundant too. I should confirm how the `lineChart` parameter is declared before dropping it.

I am fixing this by deleting the casts rather than by adding helpers or local variables. The intent is to leave the runtime values identical. The end time stays `startDate` plus fourteen hours plus ten minutes, and the loops still toggle `setDrawIcons` on every data set, followed by `notifyDataSetChanged`. If `getData()` turned out to return a supertype, the loop would no longer compile, so the compiler is the first check.

The same cleanup belongs in the readiness, sleep, heart-rate and glucose fragments. It covers the float casts on `max`, the int casts on bar entries and on an index that is already an `int`, the float casts around `Math.max`/`Math.min` on `getY()`, and the int cast around `Math.round` of a float. Each one needs checking that the value's type already matches, so no truncation or rounding quietly changes.

For tests, I would check that the "4" event's end date is exactly fourteen hours ten minutes after the start of the day. I would also check that selecting and clearing a chart value still turns data-set icons off and on.